The content export test only checks that exporting features produces an empty result. Nothing confirms that a feature stored in the tenant's features folder actually gets exported. The test should seed a features folder that holds the feature for the system admin duty, then assert that the features export includes both the folder and that feature. Without this, regressions in feature export go unnoticed.

Right now the setup saves a handful of folders (Plans, Budget and their parents) with saveContent and nothing of type TYPE_FEATURE. So the "/features" export assertion compares against an empty list. That only proves the handler runs without error; it says nothing about whether features are picked up. To make it meaningful I seed a root folder named "features" and, under it, a TYPE_FEATURE object named UserSession.SYSTEM_ADMIN_DUTY with an empty entries list in its data map. I pass 7 for the numeric argument where the other folders use 0. That probably marks the content as belonging to the features area, though I should check what that parameter means before relying on it.

Then the expectation becomes the folder name followed by the duty name, in that order. This pins down that the export walks the folder and includes its child. I reuse the UserSession constant instead of a literal so the test follows the real duty name. The security export assertion and the "only to a file" error check stay as they are. I need to confirm that adding this root folder doesn't change what the security export returns.